The shared file/text helper class in ui.utils is called FileUtils3, an unclear, numbered name that tells readers nothing. It should be renamed to FileUtils across the app, including MiniPartTimePriceActivity. The point is consistent, readable naming. No behaviour should change.

MiniPartTimePriceActivity imports com.selnetix.community.ui.utils.FileUtils3 for one reason. updateConfirmState calls FileUtils3.isTextBlank(etPrice) to decide whether the confirm button is enabled. The same class is also used in many other activities for getPathFromUri on photo and crop URIs. These include TweetAddActivity, the group create/edit screens, MiniPartTimeAddActivity, SecondHandAddActivity, AddActivity and RealNameNewNextActivity. The trailing "3" is unclear and makes the helper hard to find, so I'm renaming the class itself to FileUtils rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same code.

Because it is a pure rename, every importer has to switch in the same change, or the build breaks. That covers the import line and each qualified call such as FileUtils3.isTextBlank and FileUtils3.getPathFromUri. I still need to check whether a class named FileUtils already exists in that package or is imported from elsewhere, because that would clash. Behaviour should stay identical. The confirm button should still be enabled exactly when the price field isn't blank, and a successful compile plus the existing checks should confirm this.